When "remember me" is on, a successful login saves the plain user password in local preferences. The login should still be remembered, but no password should be kept on the device, and any password saved earlier should be cleared. Separately, the login screen never unregisters from EventBus when its view is torn down, so a destroyed fragment can keep receiving events.

In the success branch of the login response handler, when SharedPrefs.IS_USER_REMEMBERED is true, the fragment writes mPasswordView's text under SharedPrefs.PASS and the email under SharedPrefs.LOGIN. I want to keep saving LOGIN so the email is still prefilled. For PASS, I'll write an empty string rather than just dropping the write. Simply skipping the save would leave a password stored by earlier runs in place, and overwriting it clears that on the next successful login. Whatever reads PASS to prefill the field or to log in automatically probably needs checking, so it treats an empty value as "no password" and doesn't try to sign in with it. The comment above the save needs updating to say this.

The fragment registers with EventBus but has no matching unregister. I'll add onDestroyView, calling super first and then EventBus.getDefault().unregister(this). The other fragments that register get the same override. One thing to verify is that every path really registers before the view is destroyed. If one can skip registration (for example behind an isRegistered guard), unregistering an object that was never registered may log a warning or fail, depending on the EventBus version. Tests should cover three things: after a remembered login, PASS is empty and LOGIN holds the email; a previously stored PASS is cleared; and the fragment is no longer subscribed once its view is destroyed.